In the creative tab's item sorting, the comparator is held in a single-use local variable. The java.util.Comparator import exists only for that variable. Tidy this so the sort reads directly and the unneeded import goes away. Sorting behaviour and order must stay exactly the same.

Right now the sorting override in modCreativeTabs builds Ordering.explicit(definedOrder).onResultOf(ItemStack::m_41720_), stores it in a local Comparator<ItemStack> called tabSorter, and passes it to list.sort on the next statement. The local has no other use, and it is the only reason java.util.Comparator is imported. I plan to pass the Ordering expression straight to list.sort and drop that import. Ordering implements Comparator, so the call type-checks the same way. The comparator is still built on every call, as the existing comment says.

Behaviour stays the same. Items missing from definedOrder still cause the explicit ordering to throw when compared. A repeated entry in definedOrder still throws IllegalArgumentException when the ordering is built. The stability of List.sort is unchanged, so the comments still hold. I'll keep the comment about stability right above the sort call. A check only needs to confirm the tab still lists items in definedOrder after the edit.